The scrollbar thumb depends on the height constraint its parent passes down. When that height is unbounded, the track is treated as zero: the thumb collapses to nothing and never moves. Even with a bounded constraint, the thumb's size and position come only from the constraint, not from the space the scrollbar actually occupies on screen. The scrollbar should span the available height and size and place its thumb along that real extent, so the thumb tracks scrolling and dragging consistently wherever the scrollbar is used.

Today the scrollbar composable is a single inline Layout. It reads the track length from constraints.maxHeight and falls back to 0 when the height is unbounded. It sizes the thumb as thumbSizePercent times the track, at least minThumbSize in dp, but never more than the track. It then offsets the thumb by thumbMovedPercent times the space left over. In the unbounded case the coerceAtMost clamps the thumb to zero height at offset zero, so the scrollbar silently shows nothing. The drag handler works from its own height, which is separate from the track the layout used, so dragging and drawing can disagree.

I want the track to be the scrollbar's real extent along the scroll axis. The outer Box gets fillMaxHeight and an onGloballyPositioned callback that writes the track's start and end into a snapshot state. The start is 0 and the end is the measured height, packed into one long by ArticleTitle so that equality works on the value. Measuring and placing the thumb moves into app.ui.progress.ProgressMeasurePolicy. That policy reads the state's fractions through ScrollbarState's packed state, minThumbSize, the track state and a drag-fraction state. The drag fraction starts as NaN, probably meaning no drag is in progress. The helper names f0.d0_2, f0.j0_2 and f0.f0_2 are unclear to me, so I need to check what each state holder does before relying on it. For the policy to read the fractions, ScrollbarState has to expose its packed long as a snapshot state object rather than a delegated property with a private setter.

Edge cases a test should pin down: before the first positioning the track is zero, so the first frame must not crash or show a stray thumb. A scrollbar under an unbounded-height parent should still fill its height and show a thumb. A thumb fraction at 0 or 1 should sit flush against the track ends, and minThumbSize should win over tiny fractions. A resize should update the track and move the thumb.